Simplifying a MultiCurve3D does not actually simplify its curves. The simplified curve is detected as a change but then dropped, so the original unsimplified curve is used to build the chains. Also, when a curve sits inside nested attribute wrappers, the simplified result replaces the whole wrapper chain under the outermost wrapper, which loses the inner wrappers' attributes. Simplification should keep its results and leave every wrapper level intact.

In the loop that builds curveChains, I compute simplified = simplifyCurve(curve) and set changed by identity comparison. The CurveChain, though, is still built from curve, not simplified. So changed can be true while the chains hold the original geometry, and the simplification never takes effect. The fix is to pass simplified to the CurveChain constructor. When nothing changes, simplifyCurve returns its argument, so nothing is different in that case.

In simplifyCurve, the while loop peels every CurveWithAttributes3D layer, but the code only remembers the outermost one, wa. It then compares the result to wa.getCurve() and calls wa.setCurve(result). With two or more wrapper layers, that compare is against an intermediate wrapper, so it is always "changed". Worse, setCurve replaces the inner wrappers with the bare simplified composite, dropping their attributes. I'll track the innermost wrapper while peeling, compare against inner.getCurve(), call setCurve on inner, and still return wa so the caller keeps the outer identity. With a single layer, inner equals wa, so that case behaves as it does now.

Tests should cover two things. First, a multicurve whose composite really simplifies must end up with simplified chains. Second, a doubly wrapped composite must keep both wrappers, with only the innermost curve replaced, and must return the argument unchanged when nothing simplifies.